When I put a stroke on one text and then open a second text in the same colour panel, picking a stroke colour for the second text gives it no visible stroke. Its stroke width should be set the same way as on the first text, so both outlines show.

The panel keeps a `strokeEnabled` field that probably decides whether picking a stroke colour should also give the text a default width. On the first text it starts false, so the first colour tap sets a visible width of 12.5. The field then stays true. The reset that zeroes `strokeSeekBar` and the other bars, and `refreshFromSticker`, which runs when another sticker is shown, never touch it. So on the second text the panel believes a stroke is already on and applies only the colour, and the width stays 0.

I could recompute the flag inside the colour-click handler. But the flag is panel state that should always describe the current sticker. So I reset it to false alongside the slider resets, and in `refreshFromSticker` I set it from `currentTextSticker.strokeWidth > 0.0f`. A sticker that already has a stroke then keeps its own width instead of being bumped to the default.

The test stroke-colours one text, opens a second with `showEditor`, taps the same colour, and expects the second text's `strokeWidth` to be 12.5.